The search drawer's generated fragment subclass does not use the annotation library's runtime types. It registers for view-changed callbacks, finds its views and builds itself through helper types in the unnamed package. The rest of the app is moving to the AndroidAnnotations runtime API, and the two sets of types do not mix. The drawer's views therefore risk never being bound and its builder risks not compiling. The fragment should work with the library's own view-notification and fragment-builder contracts. Building it through its Builder should give a fully wired drawer that keeps the arguments passed in.

Today `init_` registers the fragment with `ViewChangedNotifier.register(this)` and creates `mPresenter` through `SearchPresenterFactory`. `onCreate` swaps in the fragment's own notifier with `ViewChangedNotifier.replace`, runs `init_` and `super.onCreate`, then puts the previous notifier back. `onViewChanged(ViewFinder)` pulls `button_search`, `drawerTabMenu`, `tab_word`, `list_history` and the rest out through `internalFindViewById`. `Builder` extends `FragmentBuilderBase` and has no body of its own.

The problem is that these are not the library's types. If the code that fires view-changed events uses the AndroidAnnotations `OnViewChangedNotifier`, a listener registered on a separate notifier class is probably never called, and every view field stays null. I'll map each piece one-to-one onto the library API: `HasViews` and `OnViewChangedListener` in place of `ViewFinder` and `ViewBinder`, `registerOnViewChangedListener` for `register`, and `replaceNotifier` for `replace`. The order in `onCreate` stays exactly as it is: replace the notifier, run `init_`, run `super.onCreate`, restore. Registration has to happen while this fragment's notifier is the current one, as the existing comment explains. I could keep the local helpers and adapt them to the library instead. That would leave two parallel notification systems, and I'd rather remove that split than preserve it.

The library's `FragmentBuilder` expects the subclass to supply `build()`. I'll write one that creates a `SearchDrawerFragment_`, not the base class, and hands it the builder's `args` through `setArguments`. It must be the generated subclass, or the bindings and the presenter setup in `init_` never run. The method is declared to return `SearchDrawerFragment` to match the builder's type parameter.

Several things still need a look. The fragment must keep an `internalFindViewById` whose signature satisfies `HasViews`. Wherever the fragment notifies after its content view is set, it has to call the library notifier's method. Other generated classes may still use the unnamed helpers, which can only go once nothing refers to them. A test should check three things. First, `new Builder().build()` returns a `SearchDrawerFragment_` carrying the given arguments. Second, after the view is created, fields such as `button_search` and `list_history` are non-null and `mPresenter` is set. Third, after `onCreate` the previous notifier is current again.